Some local names in the order picker used by the publish screens are misleading. A selected order is held in a variable named as if it were a category, and the click handler's position index is called "item". This makes the selection logic easy to misread. Rename them to say what they hold, with no change in behaviour.

In PublishOrderListFragment, the row binding hides checkedImageView and then shows it when the first entry in selectedOrders has the row's orderId. That entry lives in a local called selectedCategoryVO, which is probably left over from a category picker. In onItemClick the int parameter is named item, yet it is passed to getItem as an index. So "item" means two things within a few lines: a list element in the binding and a position in the click handler. I plan to rename these to selectedOrderVO and position, matching what they are.

This is a rename only, and the logic stays the same. Only the first selection is compared, and a click still replaces selectedOrders with a single OrderVO before building the result Intent under SELECTED_VALUES. The names are method-local, so no callers are affected. In the same pass I am clearing up similar vague names in the publish fragments: cellConfig2, image for a media id, and eventProductId for an event id. No new test is needed. The existing selection behaviour just has to keep working: one checked row, and one order returned.